List item view models only expose whether an item is first as a plain boolean. So a bound view shows the value from when it was bound, and it goes stale if the item later becomes or stops being first. The first-item flag should be observable and update the layout live, as the last-item flag already does.

In XItemViewModel, `lastItem` is already a final `ObservableBoolean` and `isLastItem()` returns it. `firstItem` is a plain public boolean with a boolean getter, so a layout bound to it never hears that `setFirstItem` changed it. New item models like the classify tab one use observable fields for view state, and layouts probably want first-item styling the same way. I'll make `firstItem` a final `ObservableBoolean` that starts false. `isFirstItem()` will return the observable, and `setFirstItem(boolean)` will call `set` on it, so callers of the setter don't change. This matches the `lastItem` pattern instead of adding a separate change listener or a notify call.

The getter's return type changes, and so does the field's type. Any code that reads `isFirstItem()` or `firstItem` as a boolean will break and needs `.get()`. Binding expressions in layouts that use `firstItem` probably still work because data binding unwraps observables, but I should check them. A test should confirm that the flag defaults to false, and that `setFirstItem(true)` shows up through `isFirstItem().get()` and fires a property-change callback.